The domino game view still calls the board engine and the shared helper classes by their old names, and those names no longer describe what the calls do. One check reads as "the board is empty" when the rule it guards applies to an empty board outside spinner mode. Another reads as "the board is mirrored" when it means spinner scoring. The helpers also now live in a single utility package. The view should use the current engine and utility names so that it builds against them and reads correctly. Gameplay, highlighting and board sync must stay exactly as they are.

The view talks to the engine in a few places. When a hand tile is picked, it asks for the legal placements inside the hand rectangle. The automatic move asks for placements inside zone 5. On an empty board it decides whether to highlight or play the largest tile. The highlight colour for pip counts depends on the scoring mode. Layout refresh asks for the positioned tiles in zone 5. The sync check compares the stored state with the engine's history. All of these currently go through possiblePlacements, isBlank, isMirrored, getPositionedTiles and matchesLayout. The imports also reach into helpers and flags packages for ImageLoadOptions and BitUtil.

The engine's surface has been renamed to say what each call means. The view has to follow, so each call maps one-to-one: possiblePlacements becomes getPlacements, getPositionedTiles becomes getLayouts, and matchesLayout becomes matchesHistory, which still takes state.allFive and state.moves. isBlank becomes isEmptyNonSpinner. That name is more honest: the "play or highlight the highest double first" rule is tied to an empty board in non-spinner play, and the old name hid that condition. isMirrored becomes isSpinnerMode, which is what the colouring branch actually cares about. It shows pip counts that are nonzero multiples of 5 in one colour and every other count in another.

I could add thin wrappers under the old names on the engine so the view does not change. That would keep two vocabularies alive, and the misleading name isBlank is exactly what I want gone. Updating the call sites directly is cleaner. isBlank appears in three places: the automatic-move path, the per-seat refresh loop, and the listener that runs after a turn advances. I have to catch every one, or the opening rule will quietly diverge between paths. The conditions around each call stay untouched: seat == 0, p == 0, playerTurn, and nextSeat == 0 with view.playerTurn.

The utility move affects two imports here. ImageLoadOptions now comes from util instead of helpers, and BitUtil comes from util instead of flags. ImageLoadOptions.getFromEnd is now called fromEnd. It is used when an animator is pulled off a zone with an offset of 1 and then removed from that zone. I need to keep the argument and the cast to TileAnimator as they are. The other request classes are switching their string-builder calls and URL method names in the same move, so this file should not be the only thing still pointing at the old packages. Whatever is left in helpers or flags probably needs a look across the project.

There are no new edge cases, since nothing about behaviour should move, but a few things are easy to break in a rename. Placement results still feed view.targets and the moves list, and the target picking after that stays as it is. The sync boolean still requires the stock count to equal the size of zone 4 as well as the history match, so a rebuild is triggered under the same conditions as before. Layout refresh still never removes animators.

A test should pin down that the renamed calls give the same results as before. On an empty non-spinner board with the player to move, the largest tile is highlighted or auto-played. In spinner mode a tile with 10 pips gets the 0xFFFFFE9F fill, while 0 and non-multiples of 5 do not. Placements for a selected tile match the expected set for a known board. A state whose moves equal the engine history counts as in sync, and a differing one forces a rebuild.